The detail screen's response consumer dispatches each request result to activity handlers with generic names that do not say which response they process. The activity now names its handlers by response. This consumer must call those handlers so it still builds and each result reaches the right place.

CsjDetailConsumer switches on its type. Types 0, 1 and 2 and the default cast obj to BaseResponse, and type 3 casts it to Throwable. Each type calls a static handler on CSJShortVideoDetailActivity, such as handleDetailResponse, handleEpisodeResponse, handleStatusResponse, handleRequestError or handleResultResponse. These names are vague, and the rest of the screen is moving to names that say what each handler covers: collect, praise, introduce, the episode dialog. Sibling consumers and click listeners are being updated in the same way, so this file has to follow or it will not compile against the renamed activity.

I keep the mapping between types and handlers as it is. Type 0 goes to onGenericResponse, 1 to onDetailResponse, 2 to onIntroduceResponse, 3 to onNetworkError, and every other type to onPraiseInfoResponse. The casts and the fall-through default do not change. Each case is a one-to-one rename, so I need to check that every new name points at the handler that used to sit behind the old one. A test should feed each type, including one above 3, and check that the matching handler receives the object.